UserCommentLoader is built on an in-house callback interface, WebDownloadCallback, and takes an emitter type with the unclear name b_2.a_2. It does not plug into RxJava's standard observable creation contract. The loader should be usable directly as an RxJava subscribe action, consistent with the other loaders and tasks in the app.

Today UserCommentLoader implements WebDownloadCallback from the reactive package. Its subscribe method takes an io.reactivex.internal.operators.observable.b_2.a_2 holder, which is unclear, and reads isUser and loader before loading. Because the interface is not RxJava's own, the class cannot be handed to Observable.create without an adapter. The same pattern appears across many classes, under several package names: reactive, rx, stream and app.rx. I am moving them all to io.reactivex.ObservableOnSubscribe together, so here I swap the import and the implemented interface and change the parameter type to io.reactivex.ObservableEmitter.

I keep the parameter name and the method body as they are. The calls made on the emitter inside the body still need a check: anything the old holder type offered that ObservableEmitter lacks would break compilation. Call sites that build this loader probably also need to pass it through the RxJava API. A test should subscribe to an Observable created from the loader and check that the expected comment data is emitted for both the user and the non-user case.